The TV login screen is still wired to an older fragment base, view model and set of helpers that the rest of the TV browse flow no longer uses. Because of this, its Facebook callback manager is not supplied by the app's dependency injection, so it is never set. Login state is saved through a different view model than the browse screens read. A successful login sends the user to a browse destination that is no longer the home screen. The screen should share the TV browse stack's base fragment, view model and data source, keep behaving the same for the user, and land on the home browse screen after login.

Right now TvLoginFragment extends BaseTvFragment. It builds its binding in createViewBinding through a helper, j_2.p, whose purpose is unclear. It holds its Facebook callback manager as a c8.i_2 and forwards activity results through a method named a. It reads and writes login state through TvViewModel.preferences. After login it navigates to R.id.mainBrowseFragment, using a hand-built NavOptions that pops up to that same id inclusively. Around this sit LoginUtils for status checks and hashing, MapConverter for personal_details, a d_2 dialog driven by numeric-flag helpers, and repository.doSocialLogin, which returns LiveData.

The root problem is the base class. The other TV fragments go through HiltBaseFragment, which picks what to inject from an integer kind passed to its constructor. Kinds 16 to 21 cover the browse fragments, and anything above that falls to the default branch, which casts to BrowseSeeAllFragment. I will pass kind 22 and add a matching case to HiltBaseFragment. That case sets fbCallbackManager from the singleton facebookCallbackManagerProvider. Without it, getFbCallbackManager throws an uninitialized-property error as soon as a result arrives. I am also adding case 23 for TvAccountDeleteFragment in the same switch and updating the comment to list both kinds. Changing the field type to CallbackManager lets the forward call be the real onActivityResult.

The view model moves from TvViewModel to BrowseMainViewModel, so the save calls (login state, user, token, refresh token) go through its userFactory. The "BD" country check that decides whether to show llPhoneNumberInput reads from the same place. TvLoginViewModel now holds a RemoteDataSource, whose performSocialLogin returns a Flow. I convert it with asLiveData so the existing SocialLoginObserver and the view-lifecycle observation stay as they are, rather than rewriting the observer as a collector. The login request state also has to live on TvLoginViewModel: currentTime, hash, email, username, oauthProvider, oauthUid and profilePicture. The binding switches to ViewBindings.findChildViewById but keeps the same nested checks, so a missing view still fails with the id of the first one missing.

The other helpers get plain replacements. Status checks go to HtmlUtils.isSuccessStatus, and the hash goes to StringExtensionsKt.hashed over a StringBuilder. The hash input keeps its order: salt, email, then currentTime appended twice. Whether hashed produces the same digest as LoginUtils.hash still needs a look, because the server will reject a mismatch. personal_details becomes a one-element list of userDetails. I am inferring that this is the shape MapConverter.convert produced, and it needs checking against the request the server expects. The update dialog becomes a MaterialDialog that cannot be cancelled and does not auto-dismiss, with the title, message and an OK button that calls UpdateDialogCallback. Navigation becomes NavHostFragment.findNavController(this).navigate to R.id.homeBrowseFragment, popping up to it inclusively through the builder. The nav graph probably needs to be checked for that id being reachable from the login destination.

Edge cases stay as they are. The update dialog still shows only when getAppVersion() is greater than 119. A null output still leaves user null and takes the else branch instead of saving anything. Both the new dialog and the navigation run from observer callbacks, so they still depend on the view lifecycle owner being alive.

Tests should pin down several things. A TvLoginFragment created with kind 22 gets a non-null fbCallbackManager after injection, and an unrelated kind still hits the default branch. A successful social login writes all four values through userFactory and posts currentUser. Navigation targets homeBrowseFragment and pops it inclusively. The hash input string is built in the expected order. personal_details is serialized as a one-element list. An app version above 119 produces a dialog that cannot be cancelled instead of saving the user.